In Interregnum's layout 7, piles can grow long once the stock has been dealt onto them. On an upright 3:4 tablet screen the lowest cards then run down behind the bottom button bar, where the player can neither see nor reach them. The piles should compress enough that every card stays fully above the bar, and a test should guard this.

For layout 7, Game_Interregnum sets each pile's limitAdjust to the screen height minus (3 + 3·coefAR2) card heights minus three vertical gaps. That is the height left below the reserve row. It does not allow for the bottom bar, so on a 768×1024 portrait screen a long pile compresses against a floor that sits too low, and its last cards overlap the bar. Layouts 8 to 11 use a separate half-screen formula, and I leave them alone. I raise the subtracted card count from 3 to 3.35, so the pile's floor lands about half a gap above the bar. The comment changes to match: the height now runs from the piles' first card down to that point. Changing the coefficient is the smallest fix. It keeps the existing aspect-ratio term and gap term, and it avoids tying the layout code to the bar's geometry. I still need to check that 0.35 card is enough margin on other aspect ratios as well.

The test reproduces the situation on a 768×1024 screen. It plays Interregnum game 1 and taps the stock until the stock is empty, with at most 20 taps. If the lateral bars are hidden it taps the more button first, then steps through the layout menu until numLayout is 7. After that it asserts that, for every card in every pile, center.y − hC/2 ≥ oY. That check pins the card bottoms against oY. Whether oY really marks the bottom bar's edge is something I still have to confirm before the test can be trusted.